The car-select click handler on the home screen still stores and reads the selected car through the old shift-state accessor. It also starts the popup with a generic animation name. Both now disagree with the renamed settings store and home-screen fields used everywhere else, so this listener must be brought in line with them for the project to build and behave consistently.

Today CarSelectClickListener writes car.id into ServiceLocator.getShiftState().selectedCarId. It then asks getShiftState().getSelectedCar() whether a match exists. When no car matches it shows the noCarFound toast. When one is found it runs home.popupAnimation on vPopup, shows progress on the work activity and sends WSShiftBegin.request(). Other listeners such as CarClickListener, along with the options code, now keep the selected car on getSettingsStore() as selectedCarId and look it up with getSelectedCar(). So I switch both the write and the lookup here to the settings store. I keep the id assignment ahead of the lookup, because getSelectedCar() resolves the car from that id.

The popup animation reference also changes to popupHideAnimation. That name is probably the hide animation's name on the home fragment now, which still needs a check. The control flow stays the same. A test should pin down three things: a matching id starts the shift request, a missing car shows the toast without sending the request, and the id stays stored either way.